Setting the MAC address through MiscManager.setMAC does not reliably leave the "devFlag" named EEPROM record set. When the device accepts the MAC, setMAC returns true but the flag record is missing. Anything that checks that flag then treats the MAC as never provisioned. A successful setMAC should always leave the flag written alongside the MAC.

In setMAC, I parse the colon-separated string into imacArray and pass it to chtvCommonApiByteArr with the MAC selector. When the service reports 1, the method returns true from inside the try. The writeEepDataByName("devFlag", mask) call sits after the try/catch, just before return false. So it only runs on the failure path, either a non-1 reply or a RemoteException. The success path, which is the one that matters, skips it. I'll move the flag write ahead of the service call. The comment says setDeviceID writes its flag before the ID, and this keeps the two consistent. I won't copy the write into the success branch. That would leave a write at the bottom that still fires on failure. With the write moved up, a failed MAC write can still leave the flag set, which I accept.

In the test, I extend writesAndReadsTheEepromAndGpio. It asserts that setMAC("00:1a:2b:3c:4d:5e") returns true and that getMAC returns the same string. It then reads the EEP_BY_NAME record directly from TVOSHost.service() and compares it to the expected bytes: a length of 7, "devFlag", then 0 and 1. That read probably declares a checked exception, so the test method now throws Exception.